Layout and behaviour numbers for the structogram editor are written as bare literals across many classes. These include the text area's minimum width, the undo history length, text margins, the initial case count and the minimum title height. They should be set in one place so they can be tuned consistently without hunting through the code.

In StgrTextArea the minimum width starts as the literal 75, and initUndo caps the UndoManager at 20 edits. The same pattern of magic numbers runs through the other stgr classes. The margin 5 is passed to each text area constructor, 3 is the default number of cases in StgrMultiBranch, and 20 is the floor for StgrArea's title height. I am pulling these into shared constants in gui.Config: MIN_TEXTW and MAXUNDO here, and SE_TEXTMARGIN, INITCASECOUNT and MIN_TITLEAREA elsewhere. The other classes need the gui.Config import, and StgrTextArea probably needs one too unless it already sits in the gui package, so that still needs a look.

The values in Config should keep the old literals, so behaviour does not change. StgrArea still uses a fixed 100 for the title's minimum width, and StgrBranchPath uses its own MINW. I leave both as they are for now. The comment on the undo limit still says "20", so I should either reword it or make sure it matches MAXUNDO. A test should check that a fresh text area reports the configured minimum width, and that only MAXUNDO edits can be undone.